When setting up the expense-type filter dialog in cash register expense management fails, a broken dialog still appears. It has no list and no buttons, and it cannot be cancelled, so the user is stuck. In that failure case, no dialog should be shown at all.

Right now `onClick` builds an `AlertDialog.Builder` and fills in the expense-type items and the buttons inside a try block. The catch only prints the stack trace, and then execution falls through to `alertDialog.create()` and the show that follows. The comment says the dialog is not cancelable and closes only through its buttons. So if something throws, for example `expenseTypes!!` on a null value or a failing resource lookup, the user gets a dialog with no buttons that cannot be closed. That is worse than showing nothing.

The simplest fix is to return from the catch block, so `create()` and the show never run after a failure. I'll update the top comment to match. I'm not changing the dialog's cancelable setting, because the buttons are meant to be the only way out when the dialog builds correctly. A test should make `expenseTypes` null, click, and check that no dialog is shown. It should also check that the normal path still shows the dialog.